The class that keeps subscription notices per user is called DataNetworkTypeHelper. That name says nothing about what the class does. Its own doc describes it as the notice store: it saves notices as the notice service sends them and reads them per subscription. Anyone reading NoticeMessageVM, the activity test, or the Notice entity doc has to open the class to learn that it holds notices, not network-type data. The class should carry a name that matches its role, and every caller and reference should use that name. Behaviour should not change.

Today NoticeMessageVM calls DataNetworkTypeHelper.getInstance() in several places. It asks it for unread ids before fetching notices. It saves the fetched notices after loadUnreadNotices and after marking notices read. In refreshNotices it loads the list on a background worker and passes the read ids to markNoticesRead. The class is a private-constructor singleton exposed through a companion getInstance. Its doc and the Notice entity doc already call it the notice store, so the name is the only thing out of step. Because of the misleading name, the view model reads as if it were asking about connectivity.

I am renaming the class to NoticeStore and leaving its shape alone. The private constructor, the companion INSTANCE, and @JvmStatic getInstance all stay as they are. That means every call site keeps the same getInstance().method() form and only the type name changes. I could also turn it into a Kotlin object or inject it into the view model. That would touch every call style and would probably affect any Java callers that depend on the static getInstance. It is more churn than the naming problem justifies, so I am not doing it here. The file moves along with the class name. I still need to search the project for any other references to the old name, including Java code, resources and strings, since I have only handled the view model, the activity test and the entity doc comment.

This is meant to be a pure rename, so the behaviour of the view model must stay the same. The null-or-empty check that skips the request stays. So does the ordering in refreshNotices, where markNoticesRead starts without waiting for the load to finish. The existing NoticeMessageActivityTest already covers what matters. It seeds notices through saveNotices, waits for getReadIds to equal the opened article, and waits for getUnreadIds to be empty. Once it is updated to the new name, it passing unchanged is the check that the rename kept behaviour the same.